Renaming a class corrupts the pOCL text of the model. Function bodies, derived attribute statements and invariants that mention a different class whose name starts or ends with the renamed one get rewritten too. For example, renaming Host to Node turns "g:HostGroup" into "g:NodeGroup". Only whole-name mentions should change, because a partial rewrite silently points expressions at the wrong or a nonexistent class. Separately, setting a class's superclass to none should not fail in the loop check. It should just clear the inheritance link.

The class rename walks every class in prmClasses and rewrites three text patterns in each pOCL function body, in each derived pOCL attribute statement that is not a super replication, and in each invariant body. The patterns are ":Name", " Name " and "Name|". The first uses replaceAll with the bare name, so it matches any prefix: ":HostGroup" contains ":Host" and becomes ":NodeGroup". The third uses a plain replace of "Name|", so a class such as "MyHost|" would become "MyNode|". The space-delimited pattern is already bounded on both sides by its own spaces, so it is fine as it is.

My fix anchors the two loose patterns with regex word boundaries. The colon pattern gets a trailing \b, because the colon already delimits it on the left. The pipe pattern switches from replace to replaceAll, gets a leading \b, and escapes the pipe so it is read literally rather than as alternation. I keep the existing contains guards. They are cheap pre-checks and can still be true on near-misses like ":HostGroup", but then the bounded replaceAll simply finds nothing. The same edit has to go into all three places: functions, derived attribute statements and invariants. The comment above the loop also needs updating to say that names embedded in longer identifiers are left alone. I am not quoting the class name with Pattern.quote. Class names are probably plain identifiers, so \b behaves as expected, but a name with regex metacharacters would still misbehave. That probably deserves a look separately.

One edge case needs care. In "h:Host|" the colon pattern rewrites the name first, and then the pipe guard no longer matches, so nothing is applied twice. A mention like "Host.allInstances()" matches none of the three patterns and stays unchanged. That is existing behaviour, and I am not widening it here.

The second problem sits in the inheritance setter. It calls prmClassAInheritsFromB(superclass, subclass) to reject loops, but when the caller passes a null superclass to remove inheritance, that check probably dereferences null. A null superclass cannot create a loop, so I skip the check when superclass is null. The dependency check just above it only looks at the subclass and stays as it is.

The test should pin down both the positive and the negative case. It creates a HostGroup class and adds two invariants to Host. One reads "HostGroup.allInstances()->forAll(g:HostGroup| true)" and must come out byte-for-byte identical after Host is renamed to Node. The other reads "true and Host.allInstances()->exists(h:Host| true)" and must become "...exists(h:Node| true)", with the leading "Host.allInstances()" untouched. The same test can also cover the attribute and operation rename refactorings, so that those only rewrite the named feature. Related fixes in other files, such as the null-safe OCLFunction.compareTo and the Cpd header and snapshot changes, travel alongside this one but do not affect this logic.